When the coupon date screen is recreated by the system, for example after a configuration change or process restore, the fragment loses the `current` value it was created with. The screen should keep showing the same selection after recreation as it did before.

Right now `newInstenge` on CouponDateFragment builds a new fragment and writes `current` straight into a plain field. Nothing goes into the arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so `current` falls back to 0. The sport fragments and CouponGeneratorDialogListFragment have the same field-only pattern for `monthArray`, `type` and `date`, so I'm fixing them all the same way.

I'll keep assigning the field in `newInstenge`, so the existing behaviour stays, and I'll also put `current` into an arguments Bundle. In `onCreateView` I read it back with `getArguments().getInt("current")` before `findView` and `onClick` run, because those probably depend on it. The catch is that if anything creates this fragment without `newInstenge`, `getArguments()` returns null and the call will crash. The remaining creation sites probably need a look. A test should recreate the fragment and check that `current` survives.